The photo wall used to pick pictures for a post can get out of step with what the user has actually chosen. Picking should stop at six photos: a tap on a seventh should show the "too many" message and leave that photo unticked. Scrolling also must not change what the screen shows as chosen. When a row is drawn again from a recycled cell, each photo's tick has to match the real selection. Otherwise users see false ticks, or too many photos slip through to the post.

The wall opens with a "paths" extra holding the photos already chosen, and shows each gallery photo with a checkbox, photo_wall_item_cb. Photos seem to start at adapter position 1. Position 0 is probably a fixed tile such as a camera entry, so the seventh gallery photo sits at position 7. I need to check two things in the adapter's click and bind code. First, whether the limit check runs before the tick is set. Second, whether getView sets the checkbox from the selection on every call or only when it inflates a new cell. If a recycled convertView keeps its old checked state, a chosen photo can look unticked, and the reverse can happen too.

I want the fix to keep the selection list as the one source of truth and have getView always write the checkbox from it. The click handler should refuse a new pick once six are chosen, show R.string.photo_sel_max, and leave the box unchecked. Another option is to let the box toggle and undo it afterwards, but then a ticked state could be bound for a moment, so I prefer refusing first. The limit is six and the check should apply only to adding a photo. Unticking a chosen photo must still work at the limit.

The test should pin down both cases through the adapter directly, with no scrolling needed. With six preselected, a click on position 7 must show the max toast and leave its box unchecked. With five preselected, ticking position 6 reaches the limit without refusal. Then rebinding position 1 onto the unticked view from position 7 must come back ticked. The test sets up the Gallery content provider, seeds seven PNG paths, and clears Gallery.sPaths at the end so other tests start clean.